Adding an agent to the device contacts misbehaves in three ways. First-time users get an explanation dialog before the system permission prompt, while users who previously denied it get no explanation. If the user leaves the screen while the photo downloads, the callback runs against a detached fragment and can crash. A bad or empty photo URL crashes the download instead of saving the contact without a photo.

The contacts permission check has the rationale condition inverted. The code shows the explanation AlertDialog when shouldShowRequestPermissionRationale returns false. That is true on the very first request and after "don't ask again", so those are the cases that get the dialog. A user who has denied once gets the bare system prompt and no explanation. I will drop the negation so the dialog, whose OK button triggers the request, shows only when the API says a rationale is warranted, and I will rewrite the comment to say so. The dialog and listener themselves stay as they are. After "don't ask again", the direct request will now return denied silently. That probably needs a separate look, but it is outside this fix.

The onPostExecute callback of AgentPhotoDownloadTask can fire after the fragment is detached, where getContext() or getActivity() may be null. An early return when isAdded() is false is the simplest guard. Holding or cancelling the task would need lifecycle plumbing I don't need. In the background download, Picasso.get().load(photo).get() throws IllegalArgumentException for an empty or invalid path. Only IOException is caught today. I will catch both in the same multi-catch, so the bitmap stays null and the existing path saves the contact without a photo. Tests should cover the dialog appearing only when a rationale is due, the callback doing nothing when the fragment is detached, and an empty URL producing a photo-less contact.